Firmware update "informed" state is modelled twice: the events built by the mapper use one enum, while stored inform states use a separate type nested in FirmwareUpdateInformState. The two can drift apart and need converting. I want one shared state type used everywhere.

Right now the mapper's inform and error-alert methods build a FirmwareUpdateEvent with FirmwareEventType.Informed or FirmwareEventType.ErrorAlertShown. The repository reads stored values through FirmwareUpdateInformState.InformStateType.fromValue and writes informState.rawValue. So the same idea, how far the user has been told about an update, lives in two enums. Keeping both in sync is manual. Rather than add a mapping between them, I'm lifting the state into one top-level enum with Uninformed, Informed and ErrorAlertShown, a rawValue, and a fromValue that treats unknown strings as Uninformed. FirmwareEventType then probably goes away.

The mapper only needs to swap the enum it passes. But FirmwareUpdateEvent's third parameter and FirmwareUpdateInformState's field probably have to take the new type, and every other user of the old names needs checking. While in the repository, storeFirmwareUpdates switches from an array to vararg, so its callers must change too.

Tests should check that the mapper produces events with Informed and ErrorAlertShown. They should also check that each rawValue round-trips through fromValue, and that an unknown stored string reads as Uninformed.